Contract status checks in ContractModuleItemEntity compare contractState against bare numbers (2, 3, 4), so it is unclear which state means what. The code should express these states by meaningful shared names, consistent with how message types and alarm checks elsewhere are being written. Behaviour must not change.

Right now showTerm treats contractState 2 as the only state that shows a term, and every other state shows its label as is. showTermBg gives 3 and 4 their own backgrounds and falls back to the 4574fa shape for everything else. The comments have to explain what those numbers mean, which points to the real problem. If the backend values ever move, these literals would need hunting down across files. The same kind of literal matching is being replaced in MessageDetailsItemEntity and AlarmItemEntity with constants on the shared Community object. So I'll use Community.CONTRACT_STATUS_DOING, CONTRACT_STATUS_COMPLETED and CONTRACT_STATUS_TERMINATION here and import Community.

I won't add a local enum or companion constants. A single shared holder keeps one source of truth across the data classes. The constants have to be Int values equal to 2, 3 and 4 so the when branches match exactly as before, and the else paths stay untouched. The comments that mention "state 2" and "states 3 and 4" should probably be reworded to use the names. A simple test should check that showTerm and showTermBg return the same results for states 2, 3 and 4 and for some other value like 0.